Code across the app gets the application Context from several different AppContext classes that live in different packages. This camera view model uses the one in app.core, while other modules import their own copies. We want one shared application-context accessor used everywhere, so callers agree on a single source and the duplicate holders can be retired.

ViewModelCamera reaches the application Context through AppContext.getContext() from app.core in three places. ensureBeautyBean uses it to load a new BeautyParams, applyBeauty uses it to save the current one, and the package-list request uses it to read the community language before appending "_IN". Other files import AppContext from lib.kit.app.context, com.core.app.context or appcontext, so there is more than one holder. If they are not all set up at the same moment, one of them may hand back a null or different context. The fix is to point every caller at AppContextHolder in the appcontext package.

I could keep app.core.AppContext as a forwarding shim. But that would leave the duplicate import paths in place, so I'm switching the import and the three call sites directly. Behavior should stay the same as long as AppContextHolder is initialized before the view model runs. I still need to check where it is set up. The beauty load and save round trip and the "_IN" language string should come out unchanged. A test should confirm that BeautyParams saved through applyBeauty loads back the same way through ensureBeautyBean.